The hashing helper in the asset cache code looks up its constant strings through two different decoder utilities, each reached under a different name and call style. This inconsistency is spread across the codebase and makes the code harder to read and maintain. All constant-string lookups in this file, and in the other files that mix decoders, should go through the single shared decoder in com.app.util with one consistent call. The decoded values and behaviour must stay as they are.

Today HashHelper imports a nested StringDecoder from app.strings.ByteDecoder and also TextDecoder from com.app.util. hashString, toHexString and hashStringSecondary call StringDecoder.StringDecoder(byteArrayOf(), n). hashStringTertiary calls TextDecoder.decode(byteArrayOf(), 143). So one small object relies on two decoders for the same job, fetching the digest algorithm names and the hex padding string. I want a single entry point: com.app.util.StringDecoder.decodeString. That entry point is already what the Java callers use, for example PluginSignatureVerifier, and the sibling AssetCacheLoader and SearchViewModel are moving to it too. I keep every index as it is, 202, 26, 19 and 143. That way each call should still ask for the same constant, as long as the shared decoder resolves those indices the way the old ones did. That mapping is the part I still need to check. I will not look at the table contents themselves.

Once no call uses them, both old imports can go. Other files, such as Md5Utils and the verifier, get the same clean-up. Afterwards I should search for leftover references to the ByteDecoder.ConstantStrings paths and to TextDecoder. If none remain, those classes may be removable. A test should pin down that hashString, hashStringSecondary and hashStringTertiary return the same hex output for a fixed input as before. It should also confirm that single-digit bytes are still zero-padded by toHexString.